When I create a new meal plan in the client and type into one of its fields before saving, the saved plan does not reliably contain what I typed. The edit lives in the field's child node and has not yet been committed into the meal plan object when the save is triggered, so the server can store the old value, for example the original draft name instead of the one entered. Creating a new meal plan should persist the edits as shown on screen, even ones not yet committed.

The meal plan module creates new data through MealPlanModuleDataHandler.createNewData, which takes the node for the MealPlanComplete and a RemoteLoader that is told when the saved node comes back or when an error occurs. The existing test covers the plain path, where the DTO already holds the final values when it is created and the name can then be read back through MealPlanServiceManager.getMealPlan. Editing in the UI works differently. A field writes into its child node, for instance the child named MealPlanComplete_.name, and that value reaches the MealPlanComplete only when the node is committed. If the handler sends node.getValue() as it is, the pending edit is lost.

The fix probably belongs in the handler. Before it builds the create request, it should commit the node tree so that the child values flow into the DTO. Asking every caller or UI action to commit first would be fragile, and other save paths in the module may need the same treatment, which still needs checking. An edge case is a node with no pending edits, where committing should change nothing. The existing test covers that case and should keep passing.

The new test builds a MealPlanComplete named "Draft" and wraps it in a node through INodeCreator. It sets the name child to "Summer Business" without committing, then calls createNewData, waiting on a CompletableFuture for up to 20 seconds. It then loads the plan again through the service and checks that the stored name is "Summer Business". This confirms the uncommitted edit reached the server, not just the local object.